The clipboard branch of ModeContent's composable calls ComposeSupport.ClipboardScreen with a set-change callback, an action callback and a callback set whose declared types probably don't match the function types the screen expects. The module should build cleanly, with the clipboard screen behaving as before.

Right now, after narrowing the remembered `setter` to `v6.c_2` as `onSetChange2`, the code passes it, plus `this.onAction` and `this.callbackSet`, straight into ClipboardScreen. That screen probably declares these parameters as `Function1`, `Function0` and `Function1`, so the call doesn't type-check. The same kind of mismatch shows up elsewhere with `navigate` going into SkinLoadAndReportTask, while `mutableState` going into DisposableCleanup and `voiceState` going into SkinSwitchContent mismatch state types rather than function types.

I'll cast each argument to the expected function interface at the call site. I won't change the field types or ClipboardScreen's signature, because other callers likely depend on those. The risk is that each cast is checked at runtime. If an object doesn't actually implement the function interface, the branch throws ClassCastException, so I still need to check what gets stored in `onAction` and `callbackSet`. A test should render the clipboard mode and fire the set-change and action callbacks to confirm that nothing throws.